Clients have no way to ask the server for its current time, so they cannot detect or correct clock differences between their machine and the server. The existing property request ("getd") should also answer with the server's current time, in milliseconds since 1970.

The "getd" request in the client protocol probably answers only for a fixed set of property codes today. Asking for the server time presumably falls through to whatever the handler does for an unknown code, which needs a look. I want one more property code handled there. The reply follows the same shape the test reads: a status int of 1, a type code int, a length of 8, then the value. The value is a long written high word first, which is what DataInputStream.readLong expects.

I send milliseconds as a full 8-byte long instead of seconds in a 32-bit int. Seconds would lose precision and eventually overflow, and a formatted string would force clients to parse it. The value should come straight from the server's clock at the moment it answers. The protocol test should check the status, type code and length words exactly. For the timestamp it should only check that it lies within 60 seconds of System.currentTimeMillis, since the test and the server probably share a clock but timing varies. I place the new check before the delete call in the test so it does not affect that step.